Text anchors are passed around as bare numbers: 17, 20, 3 and 0x11 in drawWrappedText calls, its Javadoc, its typing-reveal check and the tests. A reader has to decode the bits by hand. Express them as the MIDP Graphics anchor names so intent is obvious, with no change in behaviour.

In Sprite.drawWrappedText, the Javadoc says lines are anchored by 17 (centred on x) or 20 (left at x). The typing-reveal path is gated on mode == 2 && anchor == 20 && renderMode == 1 && typingPosition >= 0. Those numbers are just Graphics.TOP | Graphics.HCENTER (16|1) and Graphics.TOP | Graphics.LEFT (16|4). The callers pass 17, 0x11 (the same value) and 3 (HCENTER | VCENTER, 1|2) as literals. Nothing is wrong at runtime. The problem is that the magic numbers hide which anchor is meant, and that matters most in the comparison that decides whether the story screen types its text out.

I'll write the comparison as anchor == (Graphics.TOP | Graphics.LEFT). That is a compile-time constant equal to 20, so the gate fires exactly as before. I'm keeping the exact-equality test rather than switching to a bit mask. A mask would widen the condition to other anchors that merely contain LEFT, which changes behaviour. The Javadoc gets the same names. The drawWrappedText and drawString callers in GameScreen switch to the named constants too. SpriteTest needs an import of javax.microedition.lcdui.Graphics. Its existing line-count and page-count assertions (5, 3, 1) should still pass unchanged, which pins down that only the spelling moved.